The switch-map class for document sections is still keyed on the old DocumentType enum, but the model now uses FormSection for these sections. The table needs to be built from FormSection's constants and ordinals so that switches over form sections pick the right case for TermsAndConditions, Documents, GroundInformation and ShellFishGrounds, rather than depending on a type the model no longer uses.

Today DocumentTypeSwitchMap sizes its int array from DocumentType.values() and fills slots for TermsAndConditions, Documents, GroundInformation and ShellFishGrounds with 1 to 4. Each store is wrapped in its own try that catches NoSuchFieldError, so a missing constant leaves that slot at 0 and does not break the rest. The model now calls these sections FormSection, so the import, the sizing and every ordinal lookup have to point at FormSection instead. I keep the same constant names and case numbers and keep the per-entry guards, so a FormSection that lacks one of these names still gets 0 for it. I am also keeping the class name and the $SwitchMap$...$DocumentType field name, even though they now read oddly, because callers probably refer to them by name. The same rename is happening in the FieldKind, VesselField and UploadStatus maps, which now use FieldDataType, VesselDetailField and TagResult.

The Javadoc and comments should say FormSection so they stay accurate. I still need to look at the switch sites that read this array and check they now pass FormSection ordinals. A test should confirm that each of the four constants maps to its expected case number, that every other FormSection ordinal maps to 0, and that the array length equals FormSection.values().length.